When the capture fragment closes, the scanner keeps decoding and the camera preview keeps running. A frame that arrives after close can still produce a decode result. Closing should stop decoding and the preview, and a later open should scan normally again.

Today ScannerFragmentListener's onFragmentClosing is empty. It only drops its listener once the fragment is closed and restarts the preview on open. So once the fragment is removed, the decoder may still report isDecoding and the Camera still previews. A preview callback that arrives late can still be decoded and delivered as receivedDecodedData. The fix belongs in onFragmentClosing: call scanner.stopDecoding() and then CameraScanner.getCamera(scanner).stopCameraPreview(). That way both stop before the fragment is gone, rather than leaving cleanup to the closed callback. The open path already restarts the preview, so reopening should need nothing extra, but a test must prove it.

The existing close test should grow to pin this down. I set the decoder's scanTimeout to 300 and grab the camera before closing. After close, I assert that decoding and previewing are both false. Then I push a QR frame, wait past the timeout, and check that the only recorded event is startCameraPreview. Finally I open again and scan a fresh code to confirm decoding comes back.